The bind-result handler in AccountManagerActivity declares a throwaway Toast local in every branch just to call show() on it. The same clutter appears in BalanceActivity. The toast code should be tidied to a single expression per message, with no change in what users see.

Right now, each branch of the bind-result handling creates a local `toast` with Toast.makeText(this, ..., 3000) and then calls show() on it on the next line. There are three such branches: the success case where tmp[0] equals "1", the other server-reported case, and the fallback "绑定失败，请重试" message. The variable is never used again, so it only adds noise. I am chaining show() directly onto makeText instead. I am doing the same in BalanceActivity, where it also removes the awkward `toast1` second variable.

The behaviour has to stay identical. The context, the message text, the 3000 duration argument and the order of calls do not change. In the success branch, Common.iCertification = updateCert still runs after the toast. A test is hardly needed, but a quick check could confirm that each branch still shows its message and still sets the certification flag on success.